The guide's current page is kept in a `GameScreen` field named `gv`, which tells a reader nothing. Tests and the guide code have to guess that it means "which guide page is open". The field should get a name that says it tracks the guide page, with guide behaviour unchanged: three pages, clamped at both ends, reopening on the first page.

Right now `GameScreen` holds a `ShowingTimer gv`. It is created in setup and lazily in `goToGuideState`, and its `cur` is clamped to 0..2 there. `processGuide` moves `cur` up while it is below 2 and down while it is at least 1. The guide draw code shows `cur + 1` over a fixed "3" and switches on `cur` to pick the text. Opening the guide resets `cur` to 0. The cryptic name sits next to similarly terse fields like `nv`, and comments have to keep explaining what `gv.cur` means. I'll rename the field to `guidePage`. The type stays `ShowingTimer` for now, since changing it would reach past a rename, and that class is probably shared.

Every use has to move together, including the comments that mention `gv.cur`. The guide test also reads the field directly, so its assertions on `cur` need the new name. Behaviour is meant to stay identical. The test should still pin forward and back stepping, stopping at page 0 and page 2 after extra taps, and reopening at page 0 after exit.